Event posting across the app goes through several differently named wrappers: EventDispatcher in app.bus, eventbus, events, messaging and app.eventbus, plus EventHub. Subscribers can miss events depending on which dispatcher posts them. Every post, register and unregister call should use a single shared event bus.

In this file, the branch that finishes copying assets sets copy_assets_data_finish to true. After that it posts AssetsCopyFinishedEvent through EventDispatcher.getInstance() from app.bus. Other classes post and register through a mix of wrappers: EventDispatcher in several packages, reached through getInstance() or getDefault(), and EventHub. Some listeners register with the greenrobot Subscribe annotation, so the real delivery mechanism is org.greenrobot.eventbus. If the app.bus instance is not the same default greenrobot bus, subscribers registered elsewhere may never get this event. That needs a look.

The cleanest fix is to call EventBus.getDefault() directly in every file rather than adding yet another shim. The same swap goes into the activities' register and unregister pairs, so one instance handles both. A test should check that a subscriber registered on EventBus.getDefault() receives AssetsCopyFinishedEvent once the copy completes. Any code that still refers to the old wrappers needs a search.